The speedometer view carries clutter that makes it hard to read and trips static analysis. There are casts that do nothing, a local that is computed and never used, and, worst, the atan2 helper names its x offset "dy" and its y offset "dx", then passes them in an order that only comes out right because the names are swapped. I want this tidied so the code says what it does and the warnings go away. Nothing the user sees may change: the same angles, the same tap region and the same limiter values.

getAtan2Degree converts a touch point into an angle around the dial centre. Right now it stores SPEEDOMETER_SIZE/2-x in a variable called dy and SPEEDOMETER_SIZE/2-y in one called dx, then calls Math.atan2(dx, dy). Because atan2 takes y first, this works out to atan2(centre-y, centre-x), which matches the comment: with size 320, (0,160) gives 0, (160,0) gives 90, (320,160) gives 180 and (160,320) gives -90. The answers are correct, but anyone who reads the names and the call together will think the arguments are reversed. The obvious alternative is to keep the names and swap only the call. That still leaves the horizontal offset called dy, so I am renaming the variables so that dx is the x offset and dy the y offset, and passing (dy, dx). The computed value stays exactly the same. The (double) casts on those two lines also go, because assigning to a double widens the value anyway and the subtraction runs before any cast.

In the constructor, getWindowManager() on an Activity already returns a WindowManager. The outer cast adds nothing, so I am dropping it. The cast to Activity stays, and the comment warning that any non-Activity context fails that cast is still true.

In the ACTION_MOVE branch, the local deg holds a rounded angle and nothing reads it. Both branches call getAtan2Degree(x, y) again themselves, so the local is dead and I am removing it. The call has no side effects, so nothing is lost.

The two remaining kinds of cast need checking before I remove them. The hit test for the tap region wraps every dp(...) in (int). Removing that is only neutral if dp already returns an int. If it returns a float, the comparisons would start using fractional bounds at non-integer densities and the region would move slightly. So I am confirming the return type of dp before taking the casts out. Likewise, NON_SCALED_SPEED_LIMIT is set from (int)ACTUAL_DEGREE_LIMIT_VALUE-50. That cast is redundant only if ACTUAL_DEGREE_LIMIT_VALUE is declared as an int. It is assigned from Math.round, and whether that gives an int or a long depends on the argument type. So I am checking the field declaration. If it turns out to be a long, the compiler will reject the narrowing assignment, which at least fails loudly rather than silently.

Apart from those two checks, nothing else should need to change. The angle-window logic with +80, the 100-…+260 wrap branch, the Log.i messages and the listener call on ACTION_DOWN all stay as they are.

A test should pin the behaviour so that the cleanup provably changes nothing. getAtan2Degree at the four documented points should return 0, 90, 180 and -90 for size 320, plus a diagonal such as (0,0) giving 45 to confirm quadrant handling. The tap region at size 320 and density 1 should accept x strictly between 145 and 175 and y strictly between 190 and 270 on ACTION_DOWN only, with the boundary values themselves rejected. A couple of drag positions in each ACTION_MOVE branch should still produce the same ACTUAL_DEGREE_LIMIT_VALUE and NON_SCALED_SPEED_LIMIT as before.